The image overlay binding and its sibling binding classes extend a base class and take a component type whose names, B1.s_2 and B1.f_2, say nothing about what they are. The bindings should build on the standard AndroidX data binding base and component types, so they read clearly and follow the usual data binding shape.

Right now ImageOverlayBinding extends s_2 and its constructor takes an f_2 bindingComponent. It passes that component, the root view and a zero observable count to super, then stores the three views as fields. Going by the call shape, s_2 probably plays the role of ViewDataBinding and f_2 the role of DataBindingComponent, but the names are unclear. Any concrete subclass, such as ImageOverlayPanelBinding, has to spell out the same unclear type in its own constructor. I'll switch the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. The super call stays as it is: same arguments, same zero count.

The parameter-to-field mapping (layoutOverlay to overlayLayout, imageOverlay to overlayView) also stays as it is. Since every subclass forwards the component through its constructor, ImageOverlayPanelBinding changes its signature at the same time. So do the other bindings built on s_2, such as ImageRowBinding, ProfileCardBinding and ShimmerBinding. I'd also rather retype each class directly than add an alias subclass of s_2, so there's only one base in use. Whatever creates these bindings and passes the component also needs a look to confirm it hands over a DataBindingComponent. A compile of the module plus inflating one overlay binding should confirm the three view fields are still filled.